The ad engine chooses which network's loader to build by comparing `info.adType` against bare integers: 20, 6, 111, 53, 50 and 94. The same numbers appear across the banner, reward, splash and bidding code. Nothing in the code says which network each number means, so a reader has to recall the mapping or lean on nearby comments. A mistyped number would only show up as a missing loader at runtime. I want each ad source referred to by a readable shared name in all of these places. Which loader gets built for each source must not change.

Right now the engine switches on `info.adType` using literal integers. In the splash path, 20 builds the Csj loaders, 6 the Gdt ones, 111 Google, 53 Ubix, 50 Baidu and 94 Jd. Each branch is also gated by the matching `SdkClientManager.isSupportX()` check. The banner path handles 20, 6, 53 and 111, and returns null outright for 50. The feed branch of the native loader returns null when `adType == 20`. Most numbers are only meaningful because they sit beside the support check or loader class for their network. That makes the code hard to scan and easy to get wrong.

The underlying problem is that there is no single place that defines these source IDs. The same literals are repeated in `RtbLevelManager`, `OblatixRewardAdManager` and `SdkBiddingManager`, and the bidding code also uses 33 for Ks. I plan to reference named source constants from `OblatixAdConstants`: `AD_SOURCE_CSJ`, `AD_SOURCE_GDT`, `AD_SOURCE_GOOGLE`, `AD_SOURCE_UBIX`, `AD_SOURCE_BAIDU`, `AD_SOURCE_JD` and, for bidding, `AD_SOURCE_KS`. In this file I import that object and swap each literal for its name. I am not reshaping the `when` blocks. An enum or a lookup map from source to loader factory would be tidier. But the splash branches differ in their extra conditions, such as needing `currentActivity` and the `loadOnly || container == null` choice between Rtb and non-Rtb loaders. A map would mean rewriting logic that currently works, for what is meant to be a readability change.

The values have to match exactly. Every constant must equal the literal it replaces: Csj 20, Gdt 6, Google 111, Ubix 53, Baidu 50, Jd 94, Ks 33. Otherwise a network silently gets no loader. I'd like them declared as `const val` Int. That keeps the `when` branch conditions compile-time constants and lets the compiler flag duplicate branches. I still need to confirm how `OblatixAdConstants` declares them.

Branch order and the special cases stay as they are. The banner `when` still checks Baidu right after Csj and returns null before the Gdt branch is reached. The Gdt banner still needs an Activity, and without one the loader stays null. The feed native path still rejects Csj. Some comments still mention "adType 20" and "adType 50" by number. Those remain accurate, and they now help connect the name to the value. In `SdkBiddingManager` I need to keep the `cVal` mapping as it is (Csj 1, Baidu 2, Gdt 3, Ks 4, everything else 5). The token branch must still route Gdt through `putGdtToken`.

The same substitution belongs in `RtbLevelManager`, `OblatixRewardAdManager` and `SdkBiddingManager`, so all of them share one definition. After that I should search the project for any remaining `adType ==` comparisons or `when (adSource)` branches that still use bare numbers. Those are probably in other loader managers and would need the same treatment.

A test should pin down the numeric value of each source constant, so an accidental edit fails right away. It should also check that selection is unchanged: for each source ID, with the SDK support flags set, the splash and banner factories return the expected loader class. Baidu should still give a null banner, and Csj should still be rejected in the feed native path. For bidding, the `cVal` mapping should return 1 through 4 for the listed sources and 5 for 53, for other values and for null.